The alarm settings class stores TV-program alarm data under unrelated names like status, type, volume, zone, password and token. So the clock dialog appears to set a "status" when it actually sets the lead time. The fields should be renamed for what they hold, so callers are readable and harder to get wrong.

Today the clock dialog's click listener picks a lead time of 5, 10 or 15 minutes, depending on which of clock_set1, clock_set2 or clock_set3 is selected. It stores that value through DeviceSettings.setStatus, and setWakeUp then reads it back. Nothing about "status" says it holds minutes before the program starts. The same mismatch runs through the whole class. Type and volume carry the start hour and minute, mode and brightness the end time, zone the day, and password and token the channel and program title. A comment in the calendar listener and the doc comment on setWakeUp explain parts of that mapping.

I am renaming each field and its setter and getter after its real meaning, and this listener switches to setForeMinutes. The setters stay static and the getters stay instance methods, because every caller depends on that shape. The alarm database helper, setWakeUp, the calendar listener and the TV activities all need the matching renames. That is also where a slip could quietly break the mapping, so the column order in the alarm insert and query needs a careful check. A test should confirm that selecting each clock option stores 5, 10 or 15 as the fore-minutes value that setWakeUp reads.